The click-body methods in the aspect-wrapped click listeners carry the awkward name onClick_aroundBody0, which says nothing about what the method is. Give them a plain, readable name across all listeners, with matching callers and comments, so the click flow is easier to follow.

In FollowerSettingActivityBackListener, onClick routes the tap through AspectListener. The real work, calling finish on the activity, sits in a static method named onClick_aroundBody0. The same pattern repeats in QrInfoActivityBackListener, ContractClickListener, ManualClickListener, TipDismissListener and the adapter row listeners. The suffix is unclear and makes the flow harder to read. I will rename the method to onClickBody everywhere, and I will rewrite the comments that name it so they point to onClickBody as well. I will not rename it to something listener-specific: one shared name keeps the pattern easy to spot across all these classes.

The method is static and is reached through the closure classes, so every caller has to follow the rename. FollowerSettingActivityBackListener$AjcClosure1's run method calls it directly, and other closures such as TipDismissListenerClosure probably do too. I still need to check any other reference in the project, including reflection or string lookups by name, which the compiler would not catch. No behaviour should change. A test should pin down that a click proceeding through the aspect still finishes the activity.